The brand point detail screen won't compile. The gift's required-point value is assigned to `com.seltenia.v2.model.Point.text`, which is not the view on this screen. The dollars label calls a plural-string helper in a form that no longer resolves, and the card radius gets a value that isn't a Float. The screen needs to build again and show the gift's points, unit label and rounded card as before.

Right now the gift binding writes the parsed require_point into `com.seltenia.v2.model.Point.text`, a model type, instead of the `Point` text view on `binding`. It calls `getPluralsString(it, R.plurals.common_dollars, ...)` as a free function. It also passes `OlisNumber.getPX(16f)` straight to `CardView.radius`. The fix is `binding.Point.text`, the receiver-style `it.getPluralsString(...)` inside the `activity?.let`, and `.toFloat()` on the radius.

The same breakage appears in sibling screens: BrandPointMainRecyclerAdapter, BrandPointPage, MainOcoinPage, the mission and transaction adapters. They get the same receiver-style plural calls, the same `.toFloat()` on getPX and the same binding-based Point fix, so I'll follow that pattern rather than add local wrappers. getPX probably returns an Int now, and the plural helper is probably an extension on the Context. Both are worth confirming in their definitions.

Behaviour should stay the same. Activity type "2" still shows the dollars plural, and anything else still shows common_pt. A build check is the main test, plus checking that the Pt label switches correctly for both activity types.